The Communication Hub screen no longer builds against the version of the Material 3 adaptive layout library that the SDK depends on. Its list/detail layout uses navigator and destination names that this library version does not have. I want the hub to compile against that version and behave as it does today. Tapping a post opens it in the detail pane. Closing the detail returns to the list on narrow screens. On a wide layout with nothing selected, the detail pane stays empty. SDK consumers must be able to build and ship the hub without pulling in a different adaptive library.

Today `CommunicationHub` creates a `rememberListDetailPaneScaffoldNavigator<PostWithSubscription>()` and passes it straight to `NavigableListDetailPaneScaffold`. The detail pane reads the selected post from `navigator.currentDestination?.contentKey`. `PostsListComponent` calls `navigateTo` with a `contentKey` argument. The comments assume `navigateTo` and `navigateBack` suspend, which is why both are wrapped in `coroutineScope.launch`. That is the shape of a newer adaptive API. The library version the project resolves probably names the destination payload `content`, marks these APIs as experimental, and types `NavigableListDetailPaneScaffold`'s navigator as `ThreePaneScaffoldNavigator<Any>`.

I want to keep the existing structure and change only the API surface. I will add a file-level opt-in for `ExperimentalMaterial3AdaptiveApi`, which saves annotating each composable. I will rename `contentKey` to `content` in both the read and the `navigateTo` call, and cast the navigator to `ThreePaneScaffoldNavigator<Any>` at the scaffold call site. I could instead widen the navigator's type parameter to `Any`, but then the detail pane would have to cast what it reads back to `PostWithSubscription`. Keeping the typed navigator and casting it in one place keeps the rest of the file typed. The cast is unchecked, but the scaffold probably only reads pane state and back behaviour from it and never inspects the content type, so that looks acceptable. It still needs a look.

I will keep the `coroutineScope.launch` wrappers. Launching a call that may not suspend is harmless, and it avoids reshaping the click handlers. I will reword the comments so they no longer claim the calls suspend. The null check on the selected post has to stay, so a wide layout with no selection still shows an empty detail pane. The dependency version itself and any other call sites of these navigator APIs probably change elsewhere. I should search for other uses of `contentKey` or the adaptive navigator in the module.

A test should pin down four behaviours. Tapping a post shows that post in the detail pane and marks it read. Closing the detail pane on a compact width returns to the list. System back does the same. A wide layout with no selection renders no detail content. The main check is that the module compiles against the pinned adaptive version.